The bundle-configuration validation tests pass the expected severity to their base class as a bare literal 4. A reader can't tell what that number means. The tests should name the severity with the platform's own constant, so the intent is clear and doesn't rely on remembering its value.

Each of these test classes extends TestcaseImpl. Its constructor passes a constraint id, the "Configuration/BundleConfiguration" path, an empty string and the literal 4. That 4 is the expected severity of the reported problem. In Eclipse's IStatus, ERROR has the value 4, so the check already looks for error-level results. The number just hides that. I could introduce a local constant, but every test repeats the same literal and the value is an IStatus severity anyway. So the cleanest fix is to reference IStatus.ERROR directly and import org.eclipse.core.runtime.IStatus.

Since IStatus.ERROR equals 4, nothing the tests check or expect should change. The same edit applies across all sibling test classes, including IntegerValue_3x, Container_3x and the others. The test bundle probably needs a dependency on org.eclipse.core.runtime, which I should confirm in its manifest. Running the suite should show identical pass and fail results.